In both Metrex3 real-time GPS classes, the setStatusOnOff setter takes a parameter named fW_C, which says nothing about what it holds. Several getters also build a value into a throwaway local just to return it. Clean these up for readability without changing any behaviour, so the classes are easier to read and maintain.

Right now setStatusOnOff(int fW_C) writes its argument into statoOnOff. The javadoc even says "despite the name and parameter", which admits the parameter name is misleading. I'll rename the parameter to statusOnOff and drop the mention of the parameter from the comment. The method name stays, because callers and probably the IRealTimeGps contract depend on it. getGpsTimeString and getGpsDateTimeString each format getUdt() and getUtc() into a local called format and then return it. The DateTime getter that parses with rmcInputSimpleFormatterUTC wraps getMillis() in a new DateTime stored in dt and then returns that. I'll return these expressions directly.

Everything here is purely cosmetic. The format strings, the parsing, and the DateTime rebuilt from millis all stay the same, so behaviour cannot change. I won't merge the two identical string getters, because that would change public methods. The sibling Metrex3IR class has the same patterns, and I'll apply the same edits there to keep the two consistent. Existing tests of the string and DateTime outputs should still pass unchanged.